Interstitial and full-screen ads sometimes report twice, or not at all, to the same callback. When a Kuaishou interstitial or full-screen video hits a playback error after it is already on screen, we still load the GDT fallback, so the caller can get a second ad and duplicate close events. When a Kuaishou interstitial load returns nothing usable, no fallback runs and the caller waits forever. The Huawei interstitial can also show or query the wrong ad if a newer load replaces the shared field. Each request should lead to exactly one ad attempt and one outcome.

In the Huawei path, each load overwrites the `interstitialAd` field with a new `InterstitialAd`. The anonymous listener's `onAdLoaded` then reads the field again to get bidding info, check `isLoaded()` and call `show`. If a second load starts before the first one's `onAdLoaded` fires, the first listener acts on the second ad. It might show the second ad instead of its own, or call `onClose` on the first callback based on the wrong ad's state. The fix is to capture the newly built ad in a final local, `currentAd`, assign it to the field as before, and have the listener use only the local. The null check goes away because the local can never be null. The field assignment stays because other code in the class probably still uses it.

In the Kuaishou interstitial listener, `onVideoPlayError` always calls `GDTAdUtils.loadGDTInteractionAd` with the same `adCallBack`. The existing comment already admits that both ads may then report to one callback. A fallback makes sense when the KS ad never reached the user. Once `onAdShow` has fired, though, the user has already seen an ad, and the KS ad will probably still deliver its own close or skip events. Loading GDT on top of that stacks a second interstitial and a second set of callbacks. I'll give the anonymous listener a private `shown` boolean, set it in `onAdShow`, and fall back only while it is false.

The full-screen listener has the same problem with `loadGDTFullInteractionAd`. Here I'll use `onVideoPlayStart` as the marker, since that is the callback that signals the video is actually playing. The flag lives on the listener instance rather than on the class, so concurrent or later requests each track their own state. A class-level flag would leak between loads, which is exactly the kind of sharing that causes the Huawei bug.

The KS interstitial load callback also has a gap. Its body is guarded by an outer condition, probably a check that the returned ad list is usable. When that check fails, nothing happens: no ad, no fallback, and no `onClose`, so the caller hangs. I'll add an else branch that falls through to `loadGDTInteractionAd` with the same `adCallBack`, which matches what the error path already does. I should check whether the full-screen load callback has the same gap. I won't change it blindly in this pass, but it deserves a look. I should also confirm that the KS `onError` load callback already falls back, so the new else does not duplicate it.

Edge cases. A playback error that arrives before `onAdShow` still falls back, which keeps today's behavior for early failures. After the ad is shown, a playback error now just logs. That relies on KS still delivering a close or skip event so the caller is released; if it doesn't, the caller could wait. That is worth checking against how the other listener methods forward to `adCallBack`. The Huawei `(Activity) context` cast is unchanged.

For tests: simulate two Huawei loads in a row and fire the first listener's `onAdLoaded`, asserting it queries and shows only its own ad. For KS interstitial, fire `onVideoPlayError` before and after `onAdShow` and assert the GDT loader is called only in the first case. Do the same for full screen around `onVideoPlayStart`. Finally, deliver an empty or unusable KS interstitial load result and assert that the GDT interstitial fallback is requested exactly once.